The workflow participant code is full of casts that do nothing: reading values out of the typed cache map, deserializing JSON with a class argument, turning the QFilter list into an array, and similar spots across the participant parsers and calculators. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the collections are really untyped. I want these useless casts gone so the declared types speak for themselves. Behaviour must stay exactly the same: the same filters built, the same users loaded, the same lists returned.

In this utility, the methods that read the next-person settings take values out of `cacheMap` with keys such as "btnAllowNextPerson_blackList_list", "btnAllowNextPerson_allow_required_list", "btnAllowNextPerson_allow_list_exist" and "btnAllowNextPerson_allow_list_new", each joined to `taskdefinitionkey`. Every lookup is wrapped in `(String)`. The same pattern shows up in other places. `SerializationUtils.fromJsonString(requiredUsers, List.class)` is cast to `(List)`. `qFilters.toArray(new QFilter[qFilters.size()])` is cast to `(QFilter[])` before being passed to `BusinessDataServiceHelper.load("bos_user", "id", ...)`. None of these casts changes what the code does. They only add noise and produce IDE warnings.

The casts are redundant because of the types already involved. `cacheMap` is probably declared as a map from String to String, so `get` already returns a String. That should be checked, because if the map were raw, dropping the cast would stop compilation. `fromJsonString` takes a `Class<T>` and probably returns `T`, so passing `List.class` already yields a `List`. `toArray(T[])` returns `T[]`, so handing it a `QFilter[]` gives back a `QFilter[]`. With generics, the compiler inserts the checked cast itself, so removing the explicit one gives the same bytecode behaviour.

I am doing this by deleting the casts rather than reshaping the surrounding code. The code hints at larger cleanups. The allow-list block computes `filterString` twice under what amounts to the same condition, and the lists are raw `List` and `ArrayList`. But adding type parameters or merging those branches would change signatures or control flow, which is more than this task asks for. Keeping the edit to cast removal means a reviewer can confirm every spot is behaviour-neutral at a glance, and the existing comments stay accurate. That includes the note that the "not in" filter list is always mutable and the note that the caller's `qFilters` gets the enabled-user filter added.

The same cleanup goes into the sibling classes. These include the role parser's dimension map and first user object, the calculator's `userPosition` map and the double cast in the vote-percentage division, the entry-loop utility's `DynamicObject` and locale item reads, the last-assignee macro parser's `senderNames` and `assignee` lookups, and the expression utility's parsed business object and first property. Each one needs the same check: the declared type must already be the cast's target. One place needs care, the `superiorOrgs.get(0) != 0L` comparison. With or without the `(Long)` cast it unboxes before comparing, because one side is a primitive long, so the meaning does not change. I will still read it carefully rather than assume.

As for edge cases, a null lookup behaves the same with or without the cast. For example, an absent "allow_list_exist" key still gives null to `WfUtils.isNotEmpty` and `Boolean.parseBoolean`, since casting null to String never throws. A value of the wrong runtime type in a generic map would still fail through the compiler's implicit checkcast, just as before. The `requiredList` parse keeps its try/catch and logs failures as it did.

For tests, the main check is that the module compiles with no new unchecked or raw-type warnings. After that, existing tests should pin down the participant-range behaviour. That means the "in" filter built from the allow list plus the selected values, the "not in" blacklist filter, the user ids loaded from `bos_user` for a given filter list, and the required-person list parsed from JSON. Results should be identical before and after the cleanup. A small case where the allow-list flag is missing from `cacheMap` is worth having, to confirm the null path still skips the allow-list filter.